The list screens pick their default list transition with a bare number, 9, written twice: once as the field's starting value and once as the fallback when restoring saved state. Nobody reading it can tell which effect that is, and the two copies can drift apart. The default should be written as the effect's name.

Right now mCurrentTransitionEffect starts at 9. When savedInstanceState is present, onCreate reads "transition_effect" with 9 as the fallback and passes the result to setupJazziness. The comments insist these two values stay equal. The trouble is that 9 means nothing to a reader, and keeping the two copies in step depends on someone remembering to do it. I will use the named effect constant on JazzyListView in both places. That documents which effect is meant and ties both copies to one definition. I still need to check that this constant really is 9, so that a first launch and a restore without the key behave exactly as they do now.

The same pattern repeats across the other message activities, so each one needs the same edit. The fallback only applies when the bundle exists but lacks the key. A fresh launch still skips setupJazziness. The comments in this class that say "9" probably need rewording to name the effect instead. A test should check that the field default and the restore fallback both equal the named effect.